The activities in this Android app still wrap every `findViewById` call in an explicit cast, for example `(TextView) findViewById(R.id.toolbarTitle)`. The build tools flag these casts as redundant, so view setup in `initToolbar` and the UI init methods is cluttered and produces warnings that bury warnings that matter. The goal is for the transaction list screen, and the other activities that follow the same pattern, to look up their views without redundant casts. Behaviour must not change: every view still binds to the same field and ID, and the screen looks and acts exactly as before.

In `TransactionList`, `initToolbar` looks up `toolbarTitle` with a `(TextView)` cast. The UI init method does the same for each field it binds, with casts to `Toolbar`, `TextView`, `CardView`, `ListView`, `RelativeLayout` and `Button`: `toolbar`, `txtCredit`, `chargeAccount`, `transactionListview`, `noTransactionLayout`, `connectionProblemLayout`, `btnRetry`, `rootLayout` and the rest. `findViewById` on an `AppCompatActivity` is probably generic in the support library this project compiles against, so the return type is inferred from the assignment target and the casts add nothing but noise and lint warnings.

I'm removing the casts and leaving the assignments, IDs and field order as they are. I'm not switching to view binding or an annotation-based binder. Those tools would be the "proper" cleanup, but they touch layouts, Gradle setup and every field declaration, and that is far more than this warning needs. The same pattern exists in `Addresses`, `UserAccount` and `SelectCity`, including `dialog.findViewById` calls. I'll sweep those in the same pass so the codebase stays consistent. Where that cleanup leaves an import unused, such as `AdapterView` in `Addresses`, I'll drop the import too.

The one edge case is inference. It only works when the target type is declared, which holds for typed fields and typed locals like `TextView toolbarTitle`. Any call used inline, such as a chained method call on the result, would need an explicit type argument or would resolve to `View`. I need to check each site in the other files for that. A cast that narrowed to the wrong class used to fail at runtime. After this change it would still fail at runtime, through a cast the compiler inserts, so a clean compile is not enough on its own and the smoke test is the main check. A smoke test that opens the transaction list and confirms the toolbar title, credit text and empty, retry and list states still render covers behaviour.